In WelifeGriditemAllActivity, the same short name `obj` is used for two unrelated JSON objects: the argument of the `toMap` helper and the parsed server response in the task's result handler. A reader has to check which one is meant each time. Please rename them so each name says what the object is, and keep the behaviour exactly as it is now.

`toMap` walks the keys of a JSONObject and copies every value into a HashMap. In the task's result handler, `result` is parsed into a JSONObject, `bizCode` is checked against "2000" (a toast is shown and the method returns if it differs), and then `typeList` is read. Both objects are called `obj`. The scopes never overlap, so nothing is broken. The shared name just makes the response-handling code harder to follow, because `toMap` is also called inside that loop.

I'll rename the helper's parameter to `json`, since it is any JSON object being flattened. I'll rename the parsed result to `response`, since it is the server reply whose `bizCode` and `typeList` are read. This is a pure rename within two local scopes. There are no new helpers or types and no change to the parsing logic, and the method signature only changes a parameter name, so callers are unaffected. I still need to check that no later use of `obj` in that try block was missed. The toast text, the "2000" comparison and the `childList` handling must stay as they are. No new test is needed beyond a build and a quick run, which should show the same list and the same error toast.